The permission-result handlers in MainActivity and TowServiceActivity compare request codes against bare integers (1 and 3). This makes the intent hard to read and lets the codes drift from the ones used when permissions are requested. The handlers should refer to the shared, named request codes instead.

Right now MainActivity's onRequestPermissionsResult forwards code 1 to mConsumerMapFragment and treats code 3 as the phone-call permission. For code 3 it hands the result to mPermissionsManager.handleOnRequestPermissionsResult and calls callCSR() when that returns true. TowServiceActivity only forwards code 1 to the map fragment. Nothing in these files ties the literals to what they mean. If the requesting side ever renumbers its codes, these handlers quietly stop matching. I'll swap the literals for PermissionsManager.REQUEST_LOCATION and PermissionsManager.REQUEST_PHONE_CALL, which keeps one definition next to the code that issues the requests.

I need to check that those constants exist on PermissionsManager, are public static, and hold 1 and 3. Otherwise the behavior changes. TowServiceActivity needs an import for PermissionsManager, and its comment mentioning "request code 1" should probably be reworded. I also need to look for other places that request permissions with literal codes. A test should confirm that location results still reach the map fragment and that a granted phone-call result still triggers callCSR().